The sections and back-handling logic of the now-playing composable is hard to follow because several types it depends on have short, meaningless names. The back-press callback wrapper, the sections mode that shows everything, and the helper that animates a float toward a target all read as unclear three-letter identifiers, and the comments inherit them. Anyone reviewing when sections become visible or how the height and alpha animate has to look elsewhere to learn what each one is. These types should carry descriptive names everywhere they are used, with behaviour left exactly as it is.

The composable builds a back callback with `new xv7(onBack, (byte) 6)`, caches it in the composer slot, and registers it through `BackPressHandler.register`. It then decides `sectionsVisible`: it is true only when `sectionsMode` is an `a2d`, the player is not hidden, and the overlay is neither an `n6a` nor a `k6a`. Further down, `j20.b` drives two float animations, labelled "sections_height_fraction" and "npv_alpha". The code is correct. The trouble is that `xv7`, `a2d` and `j20` say nothing about their roles, and the comments repeat "a2d", so a reader cannot tell it apart from the other modes without looking it up.

From how they are used, `xv7` wraps a lambda and forwards a click or back event, with a byte tag picking the variant. `a2d` is the full-sections counterpart of `OnDemandSectionsMode` and `NoSectionsMode`. `j20.b` animates a float toward a target value under a label. I will rename these three types to match those roles. I considered leaving the names and adding comments at each use instead, but comments would have to be repeated at every site and would drift. A rename fixes the meaning once for every caller. I will also update the comments that mention `a2d`, so the text about which modes show sections uses the new name.

This is a pure rename, so nothing should behave differently. The byte tags stay as they are (6 here), as do the `3072, 22` arguments and the animation labels. The `instanceof` checks keep their order and logic. The same wrapper and animation helper are also used in the top-bar lambda, the skip and button click handlers in other files, and probably other places too. Every reference has to move together or the build breaks, so I will search the whole project for remaining uses of the old names.

For verification, the project has to compile with no leftover references. A test should pin down that `sectionsVisible` is true only in full-sections mode with the player shown and neither an `n6a` nor a `k6a` overlay up. It should also check that an `OnDemandSectionsMode` still reads its peek flag from field `a`, and that both animations keep their labels and targets, so that alpha goes to 0 when expanded and to 1 when collapsed.